SyncService opens a Realm instance when it is created and never closes it. Every time the service starts and stops, that instance leaks and holds native resources and file handles. The Realm should be released when the service is destroyed.

Right now onCreate calls Realm.getDefaultInstance() into a local variable. It passes that variable to the RepositoryModule so the injected repositories can use it, and then the reference is gone. Nothing ever calls close on it. Realm counts references per thread, so every onCreate/onDestroy cycle of this IntentService leaves one open instance behind. I can't close it at the end of onCreate, because the injected repositories go on using it while intents are handled.

So I'll keep the Realm in a field and close it in an onDestroy override, guarding for null and isClosed. Then I set the field to null and call super.onDestroy() last. One caveat: the instance is opened on the thread running onCreate, while onHandleIntent runs on the worker thread. Realm instances are confined to their thread, so whether the repositories actually use it from the worker thread needs a look. That is separate from this leak. A test should check that the Realm is closed after onDestroy and that a second onDestroy does not throw.